When a screen takes over, the screen it replaces is not reliably hidden, because each caller is expected to call hide() itself. Entering a screen should hide the previous one on its own. After login, choosing a character must bring up the world view with the freshly loaded map intact, and after the character list arrives the character menu should always open, even when the list is empty.

Task.onEnter is being changed to call hide() on the screen it replaces, so it matters when the world view becomes current. Today the map-info handler fills GameScreen.npcs and the rest, calls GameState.onMapLoaded, releases the SyncGate map and travel locks, and only then, if not yet inWorld, calls GameScreen.getInstance().onEnter(). With the new behaviour that onEnter hides the character menu, and leaving the character menu drops the old map's objects. It would wipe what was just loaded. So I do the inWorld switch (set inWorld, clear retrying and GameManager.waiting, Notice.reset, enter GameScreen) right after reading the player's x and y, before any NPCs or map state are read. The player position is kept, and later steps fill the map after the menu's cleanup.

In the character-list handler, an empty list currently opens DialogState instead of the menu. I make it always reset menu.selectedIndex to 0 and enter the menu, probably so the flow after login is the same whatever the count. The harness should wait for the world view, the right player name, and GameState.mapId >= 0, so a test shows the map survives entering the world.